Several RecyclerView adapters name the JSON object for the row being bound `fruit`. That name says nothing about what the object holds, which is a share application, an alarm, a message, a height and weight record or a recharge order depending on the adapter. It makes the long bind methods harder to read and review, especially in the share-application adapter where it appears many times. The per-row object should have a neutral, accurate name, used the same way in every adapter. Nothing a user sees on screen should change.

The share-application adapter's `onBindViewHolder` takes the row from `data` at `holder.adapterPosition`, casts it with `asJsonObject`, falls back to an empty `JsonObject`, and stores it in a local called `fruit`. Everything after that reads from `fruit`. It reads `deviceBinderId` and `status` to recompute `state`. In the applicant branch it reads `requestorName`, `requestorUsername`, `createTime`, `deviceName` and `deviceNumber`. In the other branch it reads `deviceBinderPhone`, and it reads `status` again as an int to pick the badge and decide whether the rejected-request reapply row shows. The same pattern, with the same local name, appears in the alarm, message, height-and-weight and recharge-order adapters, and probably in others.

Nothing here is broken at runtime. The problem is the name. `fruit` suggests the wrong kind of data, so anyone reading the code has to work out from the key names what the object actually is. I'm renaming it to `item` in every adapter that uses it. That name matches RecyclerView's own vocabulary and fits every one of these adapters equally well. A domain name in each adapter, such as `application`, `alarm` or `order`, would read a little better locally. But that would make the shared bind pattern look different in each file, and a single name keeps the adapters consistent. I'm also not pulling the repeated `get(...)?.asString ?: ""` reads into helpers or data classes here. That would change structure along with naming and make the review noisier.

The rename has to be complete and must not shadow anything. I need to check that no adapter already has a property, parameter or holder field called `item`. The holder's `itemLayout` and `itemLayout2` have different names, so they don't conflict. In the alarm adapter, the click listener declares its own local inside the `setOnClickListener` lambda and later calls `addProperty("alarmAddress", address)` on it. That call must still target the element held in `data`, so the rebind after `notifyItemChanged` shows the address. Renaming the lambda-local keeps the reference the same. The recharge-order adapter declares a nullable `var` and reassigns it when the cast returns null, and both the declaration and the null check need the new name.

Every expression keeps exactly the same form, so operator precedence cannot shift. That matters in the `state` conditions, which mix `!=`, the elvis operator, `==` and `&&`. Only the identifier changes. The existing behaviour stays as it is: the constructor `state` is overwritten on every bind, and a missing status is read as "1" in one place and 0 in another. That logic deserves its own look, but this task is limited to naming.

Besides the adapters I've listed, I'll search the project for any other `fruit` locals so the naming ends up uniform. I'll also update any comments that refer to the old name. Anything I find there gets the same mechanical treatment.

A test should confirm that binding produces the same output as before. For the share-application adapter, bind rows that have `status` 0, 1 and 2, one with a missing `status`, and one where `deviceBinderId` equals `LoginData.userId`. Then check the title, the four value texts, the badge resource and the visibility of `itemLayout` and `itemLayout2`. For the alarm adapter, check that tapping the address prompt still writes `alarmAddress` into `data`. In practice a clean compile plus those bind checks should be enough to catch a missed reference.